Cancelling a meeting and saving a consult report should send the reason or consult text and the meeting id in the order the backend service expects. At present the repository and its view-model callers take these strings in a different order, so the wrong values can reach the service.

Right now `meetingCancel` takes a nullable `meetingId` that defaults to null, plus a required `reason`, and forwards `meetingId.orEmpty()` and then `reason` to `service.cancelMeeting`. `meetingConsultSave` forwards `meetingId` and then `consult` to `service.saveConsult`. The view-model extensions are being moved to a (text, `midStr`) order. The service calls probably expect the text first and the meeting id second. I want the repository to use that same order, with parameter names that say which value is which.

Every argument here is a String, so callers that still use the old order will compile and quietly swap values. I need to audit every call site and prefer named arguments. The null default moves to `cancelReason`, so a caller that leaves out the reason must pass `midStr` by name. The doc comment that describes the defaults needs a look so it matches. A test should check that the service receives the reason and then the id, and that a null reason becomes an empty string.